The binding classes in the app spell out the fully qualified com.mivoza.yuxun.BR every time they check or notify a bound variable id, such as title or category. This is noisy and inconsistent with how R is referenced. Each binding should refer to BR the same short way it refers to R.

Right now RefundRatioBinding's setVariable compares variableId against com.mivoza.yuxun.BR.title, and setTitle passes the same fully qualified constant to notifyPropertyChanged. The file already imports com.mivoza.yuxun.R, so the long BR form is just inconsistent. The fix is to import com.mivoza.yuxun.BR next to R and use BR.title in both places. The comments mentioning 67 can stay as they are.

Behaviour must not change, and it doesn't. The constant is the same one, and setVariable and setTitle still use a single shared id, which is what the comments require. The same edit applies to the other hand-written bindings: FishFieldManagePublishBinding, SeasonCategoryBinding (BR.category), MyFishTicketBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding, ChooseDateBindingImpl and one more title binding with a viewPager. Other bindings probably need a look too. A compile, plus a check that setVariable still accepts the title id and rejects others, is enough.